The floating push card code gets its fallback texts and card looks from one package, but its content model lives in another. Keep all of this in a single content package. Pushes that carry no content of their own must still show the right local default: Portuguese, night, or day.

Right now FloatWindowHelper imports NotificationContent from `content` but CardStyle and NotificationContentFactory from `pushcontent`. When a push has no content, it falls back in a fixed order. Portuguese comes first, then `receiverInfo.isNight()`, then the day default. So a Portuguese user at night still gets the single Portuguese day text, and I keep that order. I'm moving the factory and CardStyle into `content`. While doing that, I rename the three builders to buildPortugueseDefault, buildNightDefault and buildDefault, because they only build the app's own fallback content. I prefer this to simply re-exporting from `pushcontent`, which would leave two homes for the same model.

Other callers of the old package, and anything using verseStyle or quizStyle, probably need the same import updates, and I still need to check for them. A test should cover each branch: a Portuguese locale, including at night, gets the Portuguese text; night without Portuguese gets the night text; otherwise the result is one of the day pairs with matching title and content indexes.